The list fragment that shows items by type and channel, including the favorites channels, is hard to maintain. Its calls to the fragment, adapter and refresh layout use single-letter names whose meaning is unclear, so it is hard to tell which listener or finish call each one is. There is also a user-visible bug: after a pull-to-refresh completes, the refresh header keeps spinning, because nothing ends the refresh. The fragment should read in the standard Android and refresh-layout terms, matching the sibling fragments, and a pull-to-refresh should stop once its data arrives.

Right now the fragment gets its context through `i()` and its "type" and "channel" arguments through `e()`. The factory stores them with `fragment.b(args)`. It wires the refresh layout with two overloads of `a(...)`, one taking a `c` and one taking an `a_2`, each with a callback that receives an `h`. `a(false)` disables something when the type is "3". The adapter is redrawn with `mAdapter.e()`. The only finish call on the layout is `n()`, and it runs in the append path of the result handler and in the failure path when `refresh` is not 0. From the callbacks, `c` is the refresh listener, `a_2` is the load-more listener and `h` is the layout passed to them. `a(false)` is the load-more switch, `n()` is finishLoadmore and `e()` is notifyDataSetChanged. A sibling fragment calls `m()` after clearing its list on a refresh, which tells me `m()` is finishRefresh.

That also points to the bug. In this fragment's replace branch the code clears `mNewsList`, calls `hideLoading()` and then checks the channel to show the empty-favorites toasts. Nothing ends the refresh there. After a pull-to-refresh the header stays in its refreshing state even though the list has been replaced. Load-more is fine because `n()` already closes it.

I am not adding thin wrappers or leaving the short names in place with comments. I will move to the named API: `getActivity()`, `getArguments()`, `setArguments()`, `setEnableLoadmore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, `finishLoadmore()` and `notifyDataSetChanged()`. The same renaming is under way in the sibling fragments. The new fragment that orders by money, score or case count is already written against these names, so this file should match them. The imports change from the `a.h` and `d.*` packages to `api.RefreshLayout` and the two `listener` interfaces. I will keep page handling, request codes and toasts as they are. The only behavior change is adding `finishRefresh()` to the replace branch.

I will call `finishRefresh()` right after `hideLoading()` and before the channel checks. That way it runs for every replace result, including an empty favorites list that shows only a toast. It also runs on the first lazy load, which does not go through the pull gesture. I expect finishing a refresh that was never started to do nothing, but I should confirm that against the library. The append branch still lowers `mPage` when a page comes back empty, so the next attempt asks for the same page. I am leaving the failure handler's `refresh == 0` path as it is.

Other things to look at: `FirstItemThreeAdapter` and the other adapters now need `notifyDataSetChanged` to resolve as the real RecyclerView method. `BaseFragment` probably needs no change, but I should check that nothing in it relies on the short names. The other fragments that are still being converted should end up with the same listener and finish calls, so the refresh behavior is the same everywhere.

A test should check that a successful replace result ends the refresh state and refills the list. It should check that an empty append result lowers `mPage`, shows the no-more-data toast and ends load-more. It should check that type "3" leaves load-more disabled. Finally, it should check that a fragment built through `newInstance` reads back the same type and channel it was given.